The address tasks all report outcomes through bare integers: 1 for success, -1 when the response is missing or empty, and -2 when a call throws. These values are copied across many files with only comments to explain them, so they are easy to misread or let drift. The codes should get readable shared names, and every value should stay exactly as it is today.

In UpdateAddressTask, run() takes the server's status when the body and its status are present. If that status is 1 but data.data is null, it swaps in -1. It also uses -1 when the body or status is missing and -2 when anything throws. The result then goes to UpdateAddressApplyTask on the main handler. The same literals turn up in the add, list, customer, area, stock, delete and set-default tasks, so the meaning only lives in comments.

I want one shared set of named codes that each task imports, not a private constant in every class, because the apply side and callers compare against the same numbers. The names have to equal the old literals (SUCCESS = 1, FAILURE = -1, ERROR_NETWORK = -2), since server statuses other than 1 still pass through unchanged. Callers elsewhere that compare against raw numbers probably need a look too. A test should pin down the three cases and confirm they report 1, -1 and -2 exactly as before.